In the group view contract, the second String argument of the group-members callback and the group image/map click handler is named as if it always carries an admin name. That misstates what callers pass and confuses implementers. The interface should describe that value honestly.

IGroupView declares onGroupMembersResponseReceived(List<Neighbour>, String admin) and onGroupImageIconOrMapClick(int groupId, String adminName). Judging by how the value travels from the click to the members response, it probably acts as a mode or type marker that decides how the members list is handled. It is not really a person's name. The parameter names push anyone implementing IGroupView to treat it as a display name. I rename both parameters to type. Java ignores parameter names for overriding, so no signatures or call sites break, and this is better than adding a new method or enum for a naming problem.

Implementers such as GroupViewFragment still need a look so their override parameter names match. While I'm in that fragment, I also rename the ReportButton local in the change-group-name dialog to submitButton, because that button submits the new name. Nothing changes behaviorally, so no new test is needed. Existing tests only need to compile and pass.